A raid config with a bad value can crash the raid code instead of being reported. A reversed range such as "3~1" throws when a random count is drawn. A mob ID that is not a valid resource location, such as a custom mob type with uppercase letters, throws when the raid is checked before starting. Both should be handled gracefully: the range gives its min, and the raid is refused with the usual invalid-mob message.

Today getRandom returns min only when min equals max. Otherwise it calls rand.m_188503_(max - min + 1). With "3~1" that bound is -1, and nextInt refuses a non-positive bound and throws. The check only catches equal bounds, so I change it to max <= min, which returns min for both equal and reversed bounds. The comment should say this too. The pre-spawn mob check builds new ResourceLocation(entityId), and that throws on characters that are not allowed. One custom mob whose type is, say, "Minecraft:Zombie" then blows up the start instead of giving the "Invalid mob ID" message.

I use ResourceLocation.m_135820_, which returns null for an invalid string. A null location joins the unknown-registry case on the same early return. I prefer this to a try/catch around the constructor because the two failures then share one condition. The spawn path and effect parsing elsewhere need the same parsing so they don't throw later, and the config validation for reward items could catch bad IDs early. Tests should pin down that "3~1" yields 3, that "3~3" yields 3, and that an uppercase mob type refuses the raid with the invalid-mob message rather than an exception.